The per-frame zoom/transform object handed to every map overlay's draw method has an unclear type name, com.bumptech.glide.j_2. Readers of overlays like VectorOverlay cannot tell what it carries. It needs a descriptive name so that overlay and map-view code reads clearly.

VectorOverlay keeps the zoom argument from each draw call in its zoomInfo field. The type of that argument is j_2, which says nothing about what it holds. From how it is used elsewhere, it is a zoom factor in f (ClipOverlay divides a stroke width by it), a Point and a Matrix, built in MapView as new j_2(scale, point, matrix). So it describes the current screen zoom transform, and ZoomTransform is the name I'll use. This is a pure rename with no change in behaviour.

The type appears in the MapOverlay2 interface signature, so every implementer has to change together or compilation breaks. That covers VectorOverlay's field and its draw override, plus TileOverlay, ClipOverlay, MapView's currentTransform and getLatLonForRect, MapRefreshRunnable, ViewUpdateTask and MyLocationFullScreenView. Unrelated classes that are also called j_2 in other packages, such as the navigation holder, stay as they are. No new test is needed. The build passing and the existing map-drawing behaviour staying unchanged are the check.